The account tests cover only two paths: logging in by hand and a wrong password. Everything else a doctor does to get into the app is unchecked. That includes auto-login with a saved account, the tips for empty fields, registering with an SMS code, resetting a forgotten password, completing the profile after first login, the "press back twice to exit" rule and the search entry on the main screen. Regressions in these flows would go unnoticed. I want each of them driven end to end against the fake server, with assertions on what the user sees and on what the server stores.

Today the account test class has two tests. The login-by-hand test calls loginAsDoctor, then checks straight away that EMChatManager's current user is "doctor_1001" and that the view pager is visible. The wrong-password test types an account and "bad", taps login, waits for the toast "账号或密码错误", and checks that the form stays visible and no activity starts. Nothing exercises saved-credential auto-login, input validation, registration, password reset, profile completion, the exit confirmation or the search shortcut.

The login-by-hand test is also weaker than it looks. The chat login is asynchronous, so a synchronous check on getCurrentUser can pass only because an earlier login left the user set. I plan to call EMChatManager.getInstance().logout first and then waitFor the user to become "doctor_1001". I also check the note ("hx1001") and the nick ("张医生") that the login should set. Visibility of the pager says little. I prefer to assert that the adapter has 3 pages, that the current item is 0 and that the detection radio is checked. That means reading main.mViewpager from the test, so I need to check it is reachable from the test package.

For auto-login I seed SettingsPrefs with the group id and password before building LoginActivity. The screen should show iv_loading and hide lay_content, then move on to MainActivity by itself. The empty-field case checks the groupId_empty_tips and pwd_empty_tips toasts, and checks that loading_bar stays gone, since no request should go out. I fold it into the wrong-password test because it uses the same form.

The longer flows lean on the JobTest helpers: openLogin, type, click, next, waitForNext, waitFor, lastToast, text, pass, and on the fake server's smsCode and find. I need to confirm that these all exist there, especially the clock-advancing pass and the record lookup by field. For registration I get the code from the server rather than hard-coding it. For the wrong-code step I use "111111" if the real code is "000000", and "000000" otherwise, so the two can never match. The countdown label should read between 51 and 60 right after the request and the button should not be clickable. After pass(60000) it should be clickable again. btn_next stays disabled until the user agreement is checked. The server's "验证码错误" must show in tv_code_error and turn the code field red. A correct code leads to the profile screen, and the stored doctor must have the typed name and password.

Back on the main screen, the first press shows double_click_to_exit. A second press 2100 ms later must not finish the activity, because the window has lapsed and that press restarts it. A third press 1500 ms after that must finish it. Password reset has to land on a fresh LoginActivity that shows the form with the phone prefilled, and the new password must log in. Profile completion logs in account 13800000002. That account probably lacks a profile, so login lands on the profile screen. The test walks province, city, hospital, department, job title and speciality, then checks the saved record. The expected values there ("北京大学第一医院", 2 hospitals, illnessId "3") depend on the fake server's seed data, which I have to keep in step. The search test taps toolbar_setting and expects SearchActivity with its edit field visible.

Picking list rows needs a small helper. It renders each row through the adapter, collects its text recursively through ViewGroups, and calls performItemClick on the match. If no row matches, it fails with the missing text, so that case does not pass silently. Pressing back dispatches a down and an up KEYCODE_BACK event, so the activity's own key handling runs rather than a shortcut that skips it.